Several public methods on AnalyticsClient take parameters named s, s1 and b, so callers can't tell what to pass, for example which string is the origin and which is the event name. The parameters should get descriptive names that make each method's contract readable at the call site and in IDE hints. Behaviour must not change.

AnalyticsClient is a thin wrapper. Each public method forwards its arguments unchanged to single-letter methods on delegate (G, H, A, n, B). Because the delegate's names say nothing, the wrapper's parameter names are the only documentation, and today they are s, s1 and b. logEventInternal already uses origin, name and bundle, and the ad-unit method above endAdUnitExposure already uses adUnitId, so I copy those. logEvent gets origin and name. endAdUnitExposure gets adUnitId. getConditionalUserProperties gets userPropertyName and clearEventName. getMaxUserProperties gets origin. getUserProperties gets origin, propertyNamePrefix and includeInternal.

I only rename parameters. I leave the raw List and Map return types and the delegate calls alone, because changing types could affect callers and is a separate job. Argument order and forwarding stay identical, so no call site needs editing. Compiling is the real check. A test that a mocked delegate gets each argument in the same position would cover it. I still need to confirm the names I infer for the conditional-property and user-property arguments match how the delegate actually uses them.